The brightness transition builds its animation through a helper meant for button-press feedback, which ties an unrelated screen-level effect to press behaviour. Brightness changes should use the app's general theme motion handling, so they follow the reduced-motion preference like other animations.

Right now BrightnessAnimator starts an Animatable at colorScheme.floatValue and animates it to targetValue. The spring it uses (dampingRatio 0.82f, stiffness 273f) is passed through PressAnimationSpecs.pressSpec together with darkMode. Brightness isn't a press interaction, so that dependency is misleading. It also means any change to press tuning could quietly change how brightness animates. The theme package is moving this wrapping into a general motion helper, so I'm pointing this call at Motion.respectReducedMotion. The spring values and the arguments stay as they are. The helper is now responsible for deciding whether to return the spring or a reduced version.

One thing is unclear to me: the second argument is darkMode, where I'd expect a reduced-motion flag. I'm not changing that here, but it deserves a look. The old import goes. Other callers of pressSpec probably need the same update. A test should check that the value ends at targetValue both with and without reduced motion.